When saving an address fails, the edit screen handles the error with its own inline logic instead of the shared address error handling. Failed saves should end the progress and show the error the same way as on the other address screens, so the behaviour stays consistent.

Today the save in AddressEditViewModel passes three callbacks. The work either updates the address through UpdateAddressRemote when an id is present or calls createAddress. On success it posts _saved. On failure it calls showError(this, it ?: IllegalStateException()), so a null throwable is swapped for a placeholder exception. The sibling screens are moving their error paths to shared handlers in app.core. This screen would be the odd one out if it kept its own lambda.

I'll pass app.core.AddressErrorHandler(this).onAnyError() as the failure callback. I'll also expose a public onAddressError(error) that forwards to showError, because the handler lives in another package and probably can't reach showError directly. One thing still needs a look: whether onAnyError turns a null throwable into a real one, since onAddressError takes a non-null Throwable and the old null fallback no longer sits here.

A test should check two things. A failed createAddress or updateAddressRemote reaches showError with the error and doesn't post _saved. A successful save still posts _saved.